The network-layer test suite has no coverage of bookshelves. A signed-in user's shelf should be checked end to end against the API. Creating a shelf, adding a book to it, seeing that book in the shelf's book list and the shelf in the user's shelves, and removing the book should all work. Removing the same book a second time should come back as 404. That would catch regressions in the shelf endpoints and their models before users hit them.

The test class already registers and authorizes an autoreg user by device id for other cases, and it checks 404s by catching HttpException or reading the response code. Shelves have no test there at all. I'll add one test that registers, authorizes and stores the auth in UserAuthStore so shelf calls go out as that user. It then calls createShelf with a Shelf whose id and other fields are blank except the name "Evening reading", and adds book 102 through a BookUri pointing at the v1 books path. The test asserts that getShelfBooks for page 0 returns exactly id 102 and that getV1Shelves lists just that name. That second check pins that shelves belong to their owner, because a fresh user should see only their own shelf.

Removal is the edge case. removeBookFromShelf returns a Response, so the first call must be successful and the book list must then be empty. A second removal must report 404 through code() rather than throwing, unlike the HttpException style used elsewhere in the class. The Rx calls (blockingGet, blockingAwait) work inside runBlocking. The test only needs imports for BookUri and Shelf. I still need to check that the test backend serves a book with id 102.